The comment request test for a title's page doesn't cover the input bar's emoji control. Members can open an emoji grid from the bar and tap an emoji into their comment, but nothing checks that the control shows, that the grid opens, or that the chosen emoji ends up at the front of the posted text. The test also reads the server's comment store while the server's handlers may be changing it, which can make it flaky. I want the test to cover the emoji path end to end and to read the store reliably.

Right now the test gets the page's CommentContentUnit binding and checks the hint and that the bar has a background. Its local send helper calls setText on commEdit, taps commSend, and then waits until server.store.comments has an entry whose content exactly equals the text and whose memberId is the member. Later it reads server.store.comments directly in the reply-id assertion and in the deletion checks. Two problems follow. setText replaces anything already in the field, so an emoji inserted from the grid would be wiped before sending. And the store's comment list is iterated on the test thread while the fake server's handlers change it, probably from another thread, which can lead to a concurrent modification or a stale read.

For the reads, I'm adding a small local comments() that takes a snapshot with toList() inside synchronized(server.store). That assumes the server's handlers lock on the same store object, which I still need to confirm against the fake server. Every read of the list then goes through it: the idle wait, the reply-id check, and both deletion checks. Copying the list under the lock is simpler than locking around each lambda, and the copy can then be searched freely.

For the emoji path, the test first asserts that commEmoji has a drawable, next to the existing background check. It then taps commEmoji, taps the first entry of EmojiData.emojis inside commEmojiList with Taps.tapText, and sends. send switches to append so the emoji stays in front of the typed words. Because of that, its wait has to match with endsWith instead of equality. A separate assertion then pins the exact content: emoji plus "Loved the lamp scene". I need to make sure nothing is left in the field after a send, so that the reply "Same with mine" goes out alone and its single-match on exact content still holds. That depends on the unit clearing commEdit after a successful post, which is worth checking. Using EmojiData.emojis[0] rather than a hard-coded character keeps the test tied to whatever the grid actually lists.

The class doc should say that the input bar posts a comment and a reply, and that the member's own reply is deleted on the comment's page. The remaining flow stays the same: the comment row's count of its replies opens the replies, then the delete through the more popup.